When sex, age or height is blank, `HdcWeightTask.setUserInfoData` shows the right warning toast but still goes on to save the user info JSON. Incomplete profiles should be rejected outright, so that only complete sex/age/height data is ever stored.

Today `setUserInfoData` checks sex, age and height in that order and toasts on the first blank one. The else-if chain guarantees a single toast. Nothing stops execution after it, though. Control falls out of the chain and always reaches the code that builds the `JSONObject` and stores it. The user is told a field is required, and the incomplete record is saved anyway. The Javadoc describes this same behaviour, so the doc and the code agree on something that is wrong.

The smallest fix is an early `return` after each toast, so that a blank field ends the method before the JSON is built. I keep the existing else-if chain and message texts, since they already give "first blank field only" ordering. I also update the Javadoc to say nothing is stored in that case. Callers that relied on a partial save would need a look. A test should pin down that a blank field leaves nothing stored and toasts only the first one, and that all-present input still stores the combined JSON.